The emoji panel in the feed composer does not work. Reading the emotion config returns nothing usable, and emotion images placed in the text are neither measured nor drawn, because those methods in the emotion parser have no Java body. Users should be able to open the panel, see the configured emotions and tap one so that it appears in the post text. The emotion images should be drawn centred on their line.

Today EmotionParser declares parseEmotionConfig as native, and the same goes for draw and getSize on EmotionImageSpan. Nothing in Java backs them, so the panel has no emotions to page through and a span cannot be laid out or painted. The grid adapter and EmojiPagerView are getting real bodies as well, and both depend on the list of name/path maps that this parser returns. The config format is one "name,path" entry per line. The name is a marker like /:1f600:/ holding the emoji's code point. The path is the resource id of the image, where 0 means it is a system emoji drawn as text.

For parsing I read every line as UTF-8 with IOUtils.readLines, trim it, split it on commas, and keep only lines that split into exactly two parts. Blank lines and malformed lines are skipped rather than thrown on. Each kept line becomes a map with "name" and "path" keys, which is what FeedGridAdapter.getView reads. It parses "path" as an int, so a non-numeric path in the config would probably still fail there.

For the span, getSize returns the drawable's bounds.right as the width and leaves fm alone. draw shifts the canvas to x and centres the drawable vertically between top and bottom, using (bottom − top − height) / 2 with save and restore around it. Both assume the drawable's bounds are already set. A test should check that a config line is parsed into a name and a path, that malformed lines are dropped, and that tapping 😀 in the composer's panel puts it into the text.